The park resort details screen test builds its own preferences store, location repository and map repository by hand. That is a long block of constructor calls reaching into DataStore, legacy shared preferences, Bluetooth, NMEA parsing, TCP and Retrofit. The park resorts list test and the map screen tests repeat the same wiring almost line for line. Any change to one of those constructors means editing every copy. I want this test to get those three collaborators from the shared test setup, so it reads as a test of the details screen rather than of dependency plumbing, and behaves exactly as before.

Today ParkResortDetailsScreenTest builds preferences as a TrackerPreferencesDataSource. That data source wraps a DataStore made with DataStoreFactory and ProtoSerializer(0), written to "park_details_test.pb". It also wraps LegacyPreferences over a SharedPreferences named "park_details_test" and a DefaultTrackerSettingsStore. Locations is a LocationRepositoryImpl fed by a SharedLocationManager, a BluetoothDataSourceImpl, an NmeaParserImpl and a TcpClientImpl, all on Dispatchers.IO. The map repository is a MapRepositoryImpl. It takes a RetrofitMapDataSource over a Retrofit instance with a placeholder base URL, a DatabaseHolder around the in-memory OfflineMapsDatabase's offline map DAO, the preferences, and the context. None of this is what the test is about. The test exercises the details screen against a stored resort, and the network source is an offline stub.

The same wiring sits in the resorts list test and in the map tests. The com.quanoria.android.apps.history test package already holds shared helpers such as awaitMain and shown, and it is gaining a support file that owns this construction. So the right move is to call that shared code rather than keep a private copy. I'll use three functions from com.quanoria.android.apps.history. filePreferences(context, scope, "park_details_test") takes the same name this test used for both the proto file and the SharedPreferences, so the on-disk names probably stay the same. locationRepository(context) replaces the location wiring. mapRepositoryOf(context, mapsDatabase, preferences) takes the test's own in-memory maps database and the preferences it just built.

I considered a base class or a JUnit rule holding these fields. But the tests already share top-level helpers in that package, and plain functions keep each test's fields visible. Each test also keeps control of its own scope and databases, which matters because the test cancels its scope and closes its databases in the @After teardown. Passing the scope and mapsDatabase in, instead of letting the helper make its own, keeps that lifecycle in the test.

Some things need care. The preferences helper has to build the DataStore on the test's scope, or cancelling the scope in teardown no longer stops it. The map repository must see the same preferences instance the test holds, hence passing it in rather than having mapRepositoryOf make a fresh one. The helper's Retrofit base URL, which I am not repeating here, still needs a look to confirm it is never reached, since the resort comes from the database. Each test also needs its own file name, so tests sharing a Robolectric sandbox don't collide on "park_details_test.pb". That name should be checked against what filePreferences derives from its argument.

After the switch, this file loses the imports for DataStoreFactory, Serializer, dataStoreFile, the location and NMEA classes, the Bluetooth and TCP classes, MapRepositoryImpl, RetrofitMapDataSource, MapSourceApi, ProtoSerializer, TrackerPreferencesDataSource, DatabaseHolder, LegacyPreferences, Retrofit, GsonConverterFactory and DefaultTrackerSettingsStore. The three history imports come in. The Context import stays. The sibling park resorts list test and the map tests get the same treatment, and the shared helper file has to exist with those signatures.

The test's assertions don't change. It should still show the stored resort's details with the offline network source and the in-memory databases. Passing unchanged after the swap is the evidence that the shared helpers build equivalent collaborators. If it fails, the most likely cause is a difference in how the helper wires preferences or scope. I would look there first.